On the second-birth application screen, finishing the three-level address picker does nothing visible. The picked street never appears in the address row, and it is never recorded in the form data under "zfxzd", so it is not submitted. The row should show the joined address names once level 3 is chosen, and the form data should carry them, as the registration forms now do. The reason buttons should display their code names, the street row should open the picker, and the loading dialog should show proper text.

Right now addressCallback in ApplicationReasonActivity loads the next level while level is below 3 and does nothing afterwards. The picks only live in the AddressPack, and the comment over the callback says so outright. As a result streetView keeps its old text and baseInfo never gets "zfxzd". I'll add an else branch for the final level. It writes origin.joinAddressNames() into streetView and stores the same string under "zfxzd". The male and female registration forms are gaining the same final-level step. They use putAddressCodes with a key array because they have several rows and several keys each. This screen has one row and one key, so a direct put of the joined names is enough, and I don't need addressView or addressKeys state here. I'm storing names, not codes, on purpose for this field. Whether the server expects that for "zfxzd" probably still needs a check.

While I'm in this file, a few other things need fixing. handleInput switches on R.id.street, but the layout probably uses household_street, so the picker may never open. The reason buttons read .b, which should be codeList's codeName. createLoadingDialog is being passed a style where it wants a message string, so I'll give it R.string.loading. A test should pick three levels and then check streetView's text and baseInfo.get("zfxzd"). It should also confirm that levels 1 and 2 leave both untouched.